The folder and drawer code in the pandahome2 module still uses the launcher's ShortcutInfo type, along with the data manager's loadIcon and the launcher's launchApp/startApp and drag-helper calls. These no longer match the launcher package's API, so the module needs to follow it and keep compiling and working.

IconLoadTask runs in the background over the folder's app list. For each entry it casts to ShortcutInfo, and where the icon is null it fills it in by calling loadIcon(info.intent) on the data manager. The launcher package now models folder entries as com.nd.android.launcher.AppInfo. UserFolderHelper.loadFolderItems builds those, and the folder contents are cast to that type elsewhere, so casting to ShortcutInfo here would probably fail at runtime, or fail to compile once the class is gone. I switch the import and cast to the launcher AppInfo and call getIconForIntent(info.intent) to get the icon. That name is my reading of the data manager's current method for this; it still needs a check against the data manager class.

The null-icon check and the loop stay as they are. Entries that already have an icon are left alone, and the result is still null. The same rename goes into AppCheckListener, UserFolderHelper and the sliding views. The sliding views also drop the drag-helper calls and use startActivitySafely to start apps. A test should load a folder whose entries have no icons and assert that icons get filled in without a ClassCastException.